The request layer is split across several packages and exposes several names for the same things. Some callers import the queue and HTTP request from one package and some from another. Queuing is called submit in some places and addRequest in others. The HTTP request's handler is attached through setResultListener, setListener or setResultHandler, and the queued object holds it in a field named request in some classes and httpRequest in others. We want one consistent request API across the app so that new protocol code has a single pattern to follow. Every existing fetch must keep behaving as it does now.

ProtocolClient builds a request for each fetch: the union login XML, the EVC config, package info, plain URLs and objects. Each one gets a parser and a listener. The request is stored on the task object's request field, and the task is handed to RequestQueue.getInstance().submit, whose return value becomes the method's int result. The imports point at com.cyvolio.cloud.request.RequestQueue and com.cyvolio.cloud.request.http.HttpRequest. The project is settling on com.cyvolio.cloud.net for these types, with add as the queue method, setCallback as the handler setter, and httpRequest as the field on the queued object. This file is still on the old names, so it has to move with the rest.

This is a mechanical rename, not a redesign. I switch the two imports to the net package and replace submit with add wherever a task is queued. The HttpRequest built in the union login and EVC paths gets setCallback instead of setResultListener. Every task.request and response.request assignment becomes httpRequest. I could have kept submit as a thin alias over add, but other callers are moving to add directly, and keeping two names would bring back the inconsistency this work is meant to remove.

The other objects in this file need care. In fetchPackageInfo and fetchUrl the handler is attached through setErrorListener, and fetchRequest uses setResultListener, setStatusListener and setFailureListener. Those are the rest request types from com.cyvolio.cloud.request.rest, and I leave that package and those setters alone. Only the HttpRequest construction sites change their setter. The task and response classes, such as PackageInfo-style responses and the union login task, probably extend the new BaseRequest, so they need an httpRequest field. I still need to confirm those classes compile against it. Each method must assign httpRequest before calling add, because the queue probably reads that field as soon as it holds the object. UnionLoginXmlParser.loading is still set before queuing, as it is now.

Beyond compiling, a test should check that each fetch method still returns the id that add gives back. It should also check that the queued object carries the same HttpRequest it was built with, so the right callback fires with the parsed result.